The sleep monitoring report screen, like several other activities, refers to its view binding by a class name that does not follow from its layout file. Names such as the one this screen uses, or AvatarListBinding3 elsewhere, make it hard to tell which layout a screen uses. They can also leave a screen expecting a binding class that the build no longer generates. Each activity's binding type should match the name derived from its own layout file, so the screens build, open without a cast failure and are easy to trace.

SleepMonitoringReportActivity keeps its binding in mBind, typed as SleepMonitoringReportBinding. In initView it fills mBind by casting the base class's binding to that type. The report observer also declares a local nullable `act` of the same type and assigns mBind to it when the entity is present. The name SleepMonitoringReportBinding doesn't follow the data binding convention for a layout file. I'm aligning the project on binding names generated from each activity's layout, and in this screen's case that should be LayoutAcSleepMonitoringReportBinding. It probably corresponds to layout_ac_sleep_monitoring_report, but I still need to confirm that against the layout id the activity returns. A custom class attribute or an alias could keep the old names alive, but that is exactly the indirection that made names like AvatarListBinding3 meaningless. So I'd rather use the generated names everywhere.

In this file, every reference to the old type has to change together: the import, the mBind declaration, the local `act` variable and the cast in initView. If any one is missed, the code either won't compile or fails the cast at runtime. LayoutViewSleepMonitoringShareBinding already follows the convention and stays as it is. The other activities get the same treatment. After that, I need to check that no layout still sets a custom binding class. A test should open the report screen and confirm that the cast in initView succeeds and the report content shows when the entity is present.